FixedRatioPager only brings the current page to the front when drawing if its adapter is a PageViewAdapter, so other adapters that could report their current view lose that behaviour. Callers also cannot adjust the extra start offset independently of the insets. Both should work with any suitable adapter.

Today getChildDrawingOrder checks whether the adapter is a PageViewAdapter and, if so, asks it for getCurrentView. That view is used to reorder drawing. Any other adapter leaves currentView null, indexOfChild returns -1 and the order stays unchanged, as the existing comment says. The need for PageViewAdapter specifically is too narrow. I want to depend on a small interface, ViewProvider with getView, so any adapter that can name its current view gets the front-most drawing. PageViewAdapter probably needs to implement ViewProvider, and its callers need a look. The null case still falls through to the unchanged order.

Separately, setInsets resets extraStart to 0, and there is no way to set extraStart on its own. So I add a setter. A caller that calls setInsets after it will lose the value, and that ordering needs care at call sites. A test should check that a ViewProvider adapter's view is drawn last, and that an adapter that is not a ViewProvider keeps the default order.